The data restore screen cannot be opened through the app's ARouter path-based navigation, because it is not registered with a route. Callers that navigate by path, like the other OCR screens that are being registered, have no way to reach it. It should be reachable under the "/ocr/dataRestore" path.

DataRestoreActivity is a plain BaseActivity with a ButterKnife-bound layout and a ResultToolbarView implementation, but it carries no ARouter annotation. ARouter only builds its route table from classes annotated with @Route, so anything calling ARouter.getInstance().build("/ocr/dataRestore") today finds nothing. The fix is to annotate the class with @Route(path = "/ocr/dataRestore") and import the annotation. That follows the same "/ocr/..." naming that the feedback, word list, VIP center, translation and contact us screens are getting. I keep the path in the existing group so ARouter's group-based loading stays consistent.

Nothing in the activity's behaviour changes. Launching the screen with an explicit Intent still works, and so do its toolbar callbacks. The ARouter annotation processor probably has to be set up for this module, and callers that should go through the route still need a look. A check should confirm that navigating to "/ocr/dataRestore" opens DataRestoreActivity and that no other class claims that path.